The data layer's dash cam, command and settings APIs have been reworked, and the device-info view model still calls the old forms. It reads the operation mode, notification and connection-phase flows through getter functions. It passes isShowLoading/mode to the system-info, space, device-info and parking-event reads. It sets the Wi-Fi mode and Bluetooth name through setter methods, reads setting values through getCurValue(), and copies the parking event with isImpactSensor. As a result it no longer builds. I want it updated to the new API with no change in behaviour: every action should post the same states from the same sources.

Today AceDeviceInfoViewModel collects the repository's operation mode for its whole lifetime and keeps the notification flow alive with an empty collector. It also answers a set of actions by reading from the repository or sending commands. Every one of those touchpoints uses an accessor style the reworked layer dropped: getOperationMode(), getNotificationFlow() and getConnectionPhase() as functions; isShowLoading and mode as named arguments; setMode and setBtName on commands; getCurValue() on the ParkingImpactMode setting. The other view models are being moved the same way. AceVideoListViewModel and AceFwUpViewModel already switch to connectionPhase as a property whose isConnected() and isAvailableWifi() are function calls. So this file just has to follow the same pattern.

Most of it is mechanical. The flows become properties: operationMode, notificationFlow, connectionPhase. The existing `.value.isConnected()` calls already match the function form, so the connection checks in the dash-cam-info and device-info actions keep their logic. The command setters become property assignments: `mode = AceSetWifiMode.AP` inside the apply block, and `btName = action.name` before the BLE execute. The setting read becomes `.curValue`.

The named-argument changes need more care, because the names now carry a different meaning. isShowLoading becomes useCache and mode becomes connType. I keep each call's boolean exactly as it is: true for system info, false for space info, true for device info, true for the parking event read. connType stays AceConnType.AUTO where it was AUTO. I am only adapting to new parameter names, not changing what is fetched. Whether each of those booleans is the right cache choice under the new meaning is a separate question that probably needs a look with whoever owns the repository. I don't want to mix it into this rename. Named arguments are the right tool here: positional calls, like the getDeviceInfo(true, AUTO) in the video list model, would compile silently if a parameter were renamed to a new meaning.

The one change that is not purely a rename is the parking event copy. The field the impact flag used to be written into, isImpactSensor, is now isRadarEnabled on AceParkingEventInfo. The value written stays the same: true for every ParkingImpactMode except VGShock. That field name no longer matches what is computed, which is worth flagging. But I keep the computed value and the logged and posted event unchanged rather than reinterpret it here. I also need to check whether curValue is nullable now. The settings view model's new code reads `curValue?.value`, which suggests it may be. If it is nullable, a null current value would compare unequal to VGShock and count as impact detection, so I want to confirm the type before relying on the comparison.

Other things stay as they are: the "NO_DASH_CAM" RepoMode lookup, the fallback to a default AceParkingEventInfo when the read returns null, the early returns outside ACE mode, and the BLE-only execution of the name command. The remaining command selection branches keep their structure too.

Tests should pin the observable states. GetOperationModeState carries operationMode.value. GetDeviceInfoState posts the stored model and null info when disconnected, and the model and fetched info when connected. Setting the Bluetooth name sends the given name over BLE and reports false for any non-Success result. The parking event state has the flag true for a non-VGShock setting and false for VGShock. A further check should confirm the system-info, space and device-info reads pass the same useCache and connType values as before.